When a downloaded event database is copied into place and the copy fails partway (a read or write error), the output file stays open. Repeated sync attempts can leak file handles and leave the database file held open. The copy should always release the file, whether it succeeds or fails.

Right now updateDatabase in DataHandler opens a FileOutputStream on DB_PATH + DB_NAME. It copies the update stream into it in 1024-byte chunks, flushes, and closes. Any IOException from read or write skips the close, so the stream is only released on the happy path. The method declares IOException, so the failure reaches the caller while the handle is left to the garbage collector. I'll wrap the copy and flush in try and move close into finally. That keeps the method's signature and its exception behaviour the same. Try-with-resources would also work, but this matches the surrounding code style. It still doesn't guarantee the Java level the project targets, so finally is the conservative choice.

The input stream belongs to the caller, so I leave closing it to them. A failed copy still leaves a truncated database file behind. That is a separate concern and I'm not tackling it here. Sync-related callers are being tidied in the same pass: the HTTP client shutdown in SplashActivity and a null-guarded dh.close(). A test should make the input stream throw mid-copy and check that the exception still propagates.